Searching app applications by keyword breaks when the keyword contains characters like spaces, Chinese text, "&", "=", "#" or "%". Both the statistics request and the application list request put the keyword into the query string raw. The server then receives a truncated or wrongly split keyword, so counts and results come back wrong. The list request's status and app id filters have the same problem. Any user-typed text should reach the server exactly as entered.

Right now `AppApplyRepository` builds its request URLs by string concatenation. It formats the base URL with uid and token, then appends "&status=", "&skip=", "&limit=", and, when non-empty, "&app_id=" and "&kw=". The values are interpolated as they are. A keyword such as "a&b" splits into two parameters. A "#" cuts off the rest of the query, and non-ASCII text depends on whatever the network layer does with it. The fix is to percent-encode each free-form value with `URLEncoder.encode(..., "UTF-8")` at the point where it is appended. I'm choosing this over reworking the URL construction into a builder because the URL templates come from `AppStoreUrlConstantManager` as preformatted strings and the net service takes a full URL. Encoding in place keeps the change local.

For the statistics call I'll encode `kw`. For the list call I'll encode `status`, `appId` and `kw`. `skip` and `limit` are numbers and stay as they are. The `TextUtils.isEmpty` guards mean `kw` and `appId` are never null when encoded. `status` in the list call is encoded unguarded, so whether it can ever be null still needs a look, because the encoder would throw. `URLEncoder` turns spaces into "+", which servers normally read as a space in query strings. A test should confirm that a keyword like "测试 a&b#c" ends up as a single encoded `kw` parameter, and that an empty keyword still omits `kw` entirely.